Several Robolectric test classes each carry their own copy of the same setup: running the site search the way HomeActivity does, filling the preferences, launching CIDashboardActivity with site_data, clicking a dashboard tile, and checking that an expired session sends the user back to LoginActivity. The copies have drifted apart. Some match the tile name ignoring case and some do not, and some hard-code site 101 instead of looking it up. The site-estate tests should use one shared, consistent way to reach the dashboard, open a tile and confirm a sign-out, so later tests stop re-implementing it.

Right now the site-estate test class has its own static client() and a fromDashboard(siteCode, tile, screen) helper. It searches sites with the stored token, an empty keyword and "test-device", and puts the result into HomeActivity.mSiteDate and HomeActivity.mCloserList. It finds the row whose getSiteId() matches the code and writes site_id and site_id_show. It then launches CIDashboardActivity with the response as site_data, waits for tiles, and clicks every tile whose text equals the name ignoring case before calling next(). The expired-session test waits for isFinishing and checks that the next started activity is LoginActivity.

ManageUsersTest and LogBookTest each have a dashboard() of their own. Those hard-code site 101 and DEL001 and wait on slightly different conditions. ManageUsersTest also has its own client() and an openTile that matches the name exactly and throws if no tile matches. The problem is duplication that has already drifted. Three classes each reach the dashboard in a slightly different way, and only one of them mirrors HomeActivity's static fields.

I'm moving all of this into the AppTest base class: client(), a dashboard that takes a site code, openTile(dashboard, name, screen), and a sign-out assertion. The alternative is to keep fromDashboard here and have other classes call SiteEstateTest statically. That ties test classes to each other and still leaves the other copies in place. Splitting "open the dashboard" from "tap a tile" also fits the manage-users calls, which open the dashboard once and then choose the tile. Every call here becomes openTile(dashboard("DEL001"), "Site Estate", SiteEstateActivity.class). The expired-session check becomes assertSignedOut(screen), followed by the existing check that user_id was cleared.

There are edge cases to settle in the shared dashboard. It should look up the site by code as fromDashboard did rather than hard-coding 101, so DEL001 still resolves to the right id. It should probably keep setting HomeActivity.mSiteDate and mCloserList, because CIDashboardActivity or the tile screens may read them. Its wait should cover both the adapter being set and tiles being laid out. For openTile, the manage-users version compares exactly and stops at the first match, while fromDashboard compares ignoring case and clicks every match. "Site Estate" versus "MANAGE USERS" suggests the tile text casing varies. I need to check what the site-estate tile actually shows, or make the shared match ignore case. Failing loudly when no tile matches is better than the old silent fall-through into next().

For the sign-out helper, it probably needs to wait until the screen is finishing and then assert that the next started activity is LoginActivity, which is what the expired-session test did inline. That way other screens' session tests can share it. The leftover imports here then go: Activity, Intent, TextView, the site-search models, AirtelClient, ServiceGenerator, CIDashboardActivity, HomeActivity and LoginActivity. The ManageUsersTest and LogBookTest calls to their old dashboard() move to the shared one, and AppTest picks up the matching imports.

The existing tests should pin down the behaviour without new cases. The paging test still expects 21 open rows including the loading row and 1 closed row. The add-issue test still sees an empty, hidden open list. The recheck test still sees 2 open issues. The closed-tab pull with a bad token must still finish the screen into LoginActivity and clear user_id. If the shared openTile's name matching is wrong for "Site Estate", these tests fail at once, which is the check I want.